The item-click dispatch for the drama list screens is only half wired. DispatchCallback's item-click branch for kinds 10, 11 and the fallback, and its permission branch for kind 9, point at handler members on the screens that do not exist. Meanwhile the rank, search and watch-history screens each run the same work in their own inline lambdas. The wanted outcome is that these screens route row taps through the shared dispatcher with unchanged behaviour, so that one path handles them and the library-only leftovers can go.

Right now WatchHistoryActivity sets an inline item-click lambda on its adapter. The lambda reads adapter.items[position] and opens SeriesPlayerActivity with the dramaId as a string, episode 0, the cover and the title. It opens nothing when dramaId is zero or below. DispatchCallback's item-click routing sits in the library-only members class, and its else branch expects a static WatchHistoryActivity.handleItemClick that is not there. The rank and search screens have the same gap for kinds 10 and 11. My plan is to move each lambda body unchanged into a @JvmStatic companion handleItemClick(activity, recyclerView, itemView, position). It runs inside with(activity), so adapter and startActivity still resolve on the activity. Then I register DispatchCallback(this, 12) as the listener, and DispatchCallback itself implements RecyclerAdapter.OnItemClickListener.

I considered keeping the lambda and deleting the dead branches. But the dispatcher's kind-based routing is already the pattern this codebase uses, so finishing it is better. Kind 12 is not named in the when. It reaches the else branch, which casts the target to WatchHistoryActivity. That is fine here, but any future kind that falls through would fail the cast at runtime, so new kinds need their own branch. handleItemClick reads adapter from the companion, so adapter must stay reachable from inside the class. The comment on the library-branches file also has to go, since it says nothing builds kinds 9, 10 and 11. The kind-9 permission line moves into onResult the same way.

A test should tap a watch-history row with a positive dramaId and check that it starts SeriesPlayerActivity with that id as a string, episode 0, the cover and the title. A dramaId of 0 or a negative one should start nothing. Rank and search rows should still reach their own screens, and search should still skip user ids outside 1 through Int.MAX_VALUE.